The hotel policy properties in HotelPolicies convert HTML by passing a bare 0 as the mode flag to HtmlUtils.fromHtml. A reader cannot tell what that number means. The calls should state their conversion mode by name, in the same way the platform names its modes, so the intent is clear. The rendered output of each policy text must not change.

Right now each Spanned property passes a literal 0 as the flags argument to HtmlUtils.fromHtml. That covers smokingPolicy, otherNotes, mandatoryFees, optionalFees, note and additionalNotes. Each one turns a null source into an empty string first. The 0 probably matches the legacy conversion mode that Android's Html.fromHtml uses, but nothing at the call site says so. I want a named constant on HtmlUtils, FROM_HTML_MODE_LEGACY, and I want every call here to use it. I'll keep the constant on our own wrapper rather than pointing callers at the framework Html class. HtmlUtils presumably exists to hide API-level differences and to make testing easier, so callers should not go around it.

The constant has to be added to HtmlUtils and must keep the value the literal carried. I still need to check how HtmlUtils interprets its flags so that legacy behaviour stays exactly as it is now, with no change to paragraph spacing. The null-to-empty handling stays the same, so these properties still never return null. I should also search for other callers that pass a literal 0 and switch them too. A test should confirm that HTML and null inputs give the same text as before. It should also confirm that hasNote stays false for a null or empty note.